The series detail screen's data callback is out of step with the code around it. It calls helpers and model accessors that the rest of the detail screens no longer use, or that are misnamed. Examples are a bookmark setter named after dubbing, a separate backdrop loader from the movie screen's, and playback-state lookups through a different helper than the series activity uses. The wanted outcome is a series detail screen that loads its backdrop, fills its bookmark button, reports invalid data and looks up resume state the same way as the movie screen and the series activity.

Right now, when the series result arrives, the callback can do one of two things. It can send the user to BadDataActivity with an "invalid" extra taken from getInvalidInfo(). Or it fills the screen. It loads the header image from getImageUrl() through LoaderUtils.load, and it binds the series to mediaBinder through bind. It sets the bookmark button through activity.setDubbedButtonText. In both places where it decides whether to offer a resume, it asks SportsActions.findPlaybackState. Each of these calls goes through an entry point the surrounding code is moving away from. The movie handler is switching its backdrop to a shared loader. SeriesItemActivity already exposes updateBookmarkButton, which sets the text from ExpandableButtons.createFavoriteIcon. The series activity's restart path and the action listeners go through AnalyticsClient. SeriesItemActionHandler now implements ValueTransform, whose callback method is invoke.

So the fix is to re-point each call rather than add wrappers that keep the old names alive. The header image should come from getBackdropPath() and go through the same backdrop loader the movie handler uses. That way both detail screens share one shimmer-and-shadow behaviour. I pass the loader the same arguments the old call got: the activity, the path, the image view, and the two overlay views whose null checks sit just before it. I call mediaBinder through invoke, in both places it is bound. I change both bookmark call sites to updateBookmarkButton, which keeps the same (button, context, bookmarked) shape. I move both findPlaybackState lookups to AnalyticsClient with the same arguments: the joined key, "tv", the optional id, season and episode.

I could rewire only the backdrop and leave the rest for later. I'd rather not. The bookmark text, the resume check and the binder call each sit in both the first-load branch and the refresh branch of this callback. If I fix one branch and not the other, the screen behaves differently depending on whether it was reached with a "preview_name" extra.

Edge cases. The "invalid" extra changes from getInvalidInfo() to isInvalid(), which is probably a boolean now. I need to check that BadDataActivity reads it with a matching getter. Otherwise it will silently fall back to a default. The backdrop path may be null or empty. The old loader received whatever getImageUrl returned, so I should confirm the shared loader copes with a missing path the way the movie screen needs it to. The resume condition itself stays the same: a resume is offered only when isValid equals TRUE and watched is not TRUE. Only the helper that produces the WatchProgress changes. The noAuth guard and the mediaId == -1 check are untouched.

Beyond this file, other call sites of the old helpers need to move too. That includes the movie handler's backdrop call, the cast context-menu calls in search and the series action handler, and the watch-progress recording in the series activity and ActionClickListener2. Any of the old entry points left with no callers can then be dropped. I still need to look for remaining users of setDubbedButtonText and getInvalidInfo before removing anything.

For tests, I want to pin down several things. Opening a series with an unusable id starts BadDataActivity with the boolean "invalid" extra, mediaType "tv" and the expected title. The title is the preview name when one is present, otherwise the series name. The backdrop request uses the backdrop path in the same way the movie screen's does. After both the first load and the refresh, the bookmark button's text matches createFavoriteIcon for the series' bookmarked state. The resume button appears only for a valid, unwatched playback state.